The integral history screen can't be read or maintained. Its calls into the tab layout, the pull-to-refresh layout, the date picker and the Rx helpers go through one-letter names and odd aliases such as `b`, `c_2`, `g_2`, `z()`, `r()`, `O()` and `f()`. Nobody can tell which call registers a listener, which shows or dismisses the picker, or which ends a refresh.

Sibling screens in the app are being moved onto the libraries' real public API. This screen should do the same, with its behaviour unchanged, so that it can be reviewed, debugged and compiled against the current dependencies.

Today the activity builds its user tabs, date-mode tabs and integral-type tabs through calls like `tlIntegralHistory.z()`, `tab.r(...)` and `e(tab)`. It registers a `TabLayout.d_2` listener whose callbacks are named `a`, `b` and `c`, and reads the position with `tab.g()`. The refresh layout is driven by `O`, `N`, `B`, `w`, `L` and `A`. The date picker is a builder `b` producing a `c_2`, configured through `e`, `j`, `h`, `q`, `d`, `i`, `n`, `b`, `g`, `f` and `m`, then built with `a()` and shown with `v()`. The off-main-thread path uses `g_2.i(...).f(...).x(...)`. None of these names says what it does, and the sibling screens (the history list, drug-down and perform screens) are being moved to the readable API. That leaves this file inconsistent, and it probably won't compile against the same artifacts.

The work is a mapping exercise. I pin each opaque call to its real counterpart by what the surrounding code expects of it.

For tabs:
- `z()` is `newTab()`, `r` is `setText`, `e` is `addTab`, and `g(tab, true)` is `addTab(tab, true)`.
- The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`.
- `c` holds the real logic, so it is `onTabSelected`. `a` and `b` are empty and become `onTabReselected` and `onTabUnselected`.
- `g()` is `getPosition()`.

For the refresh layout, `O` and `N` are `setOnRefreshListener` and `setOnLoadMoreListener`. `hideLoading` calls `finishRefresh` and `finishLoadMore`. `L(bool)` is `setEnableLoadMore`, and `showNoMore` maps to `finishLoadMoreWithNoMoreData`. The import moves to `com.scwang.smart.refresh.layout`, matching the other screens. The build dependency for that package still needs a look.

For the picker, the builder is `TimePickerBuilder` and the result is `TimePickerView`.
- `f()` is `dismiss()`, `B()` is `returnData()`, `a()` is `build()` and `v()` is `show()`.
- The setters are, in order: `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLineSpacingMultiplier`, `setTitleBgColor`, `isDialog`, `setItemVisibleCount`, `setDecorView` and `setTimeSelectChangeListener`.
- The two consecutive `d(16)` and `d(20)` calls both become `setContentTextSize`, so 20 still wins. Whether 16 was meant for a different setter is worth checking separately. I keep the effective value unchanged here.

For Rx, `g_2.i` becomes `Observable.create`, `f` becomes `compose` and `x` becomes `subscribe`. The item click hook on the recycler, `l(...)`, is `addOnItemTouchListener`, since the quick-adapter click listeners are touch listeners.

I considered a thin wrapper that keeps the short names, but that keeps the opacity I want gone. Renaming in place is the only option that stays in line with the other screens.

Ordering matters in one spot. In `initIntegralTypeTabs` the listener is attached before the first tab is added with `select = true`. Adding that tab therefore fires `onTabSelected` for position 0, which sets `integralType` and the shown list. I keep that order so the initial state stays the same. Other behaviour that must not drift:
- Tab 0 of the user tabs maps to `queryType` "2".
- Month mode clears the range fields, and custom mode clears `singleDate`.
- Load more increments `pageIndex` before requesting.
- In custom mode, a confirm dismisses the picker only when the range is valid.

The other files need the same treatment, and the picker's `TimePickerBuilder` import has to resolve in all of them.

A test should cover:
- Selecting each user tab sets the matching `queryType`.
- Pull-to-refresh and load-more reach the presenter with the expected page index.
- An empty result disables load more.
- `showNoMore` leaves the layout in the no-more-data state.
- The custom date mode rejects an end date earlier than the start date and keeps the picker open.